When sending an SMS to several recipients, the phone-number-to-customer map keeps entries from earlier sends. Follow-up records could then be made for people who were not in the current send. Separately, if the SIM-selection reflection lookup fails, sending should still go ahead using the default SMS manager.

In the send handler I loop over `recipients` and put each `MsgPeopleBean` into `contactMap`, keyed by `getTel()`. The map is filled again on every send and never cleared here. So after a second send it still holds numbers from the first. Since the map is used to build follow-up info once sending succeeds, stale entries can leak into the wrong records. Clearing it right before the loop is the simplest fix. Creating a new map would work too, but other code probably keeps a reference to this field, so I clear it in place. Duplicate numbers still collapse to the last recipient, and I'll update the comment to match. A test should do two sends with different recipients and check that only the second set remains.

In the SIM helper, if `getDeclaredMethod("getSubId", int.class)` throws `NoSuchMethodException`, `getSubId` stays null and the code after it would fail. Returning `SmsManager.getDefault()` there lets sending fall back to the default SIM.